The Staging holder in the native update checker declares its update and result as nullable, even though every instance is built with both set. Callers have to use safe calls and a `!!` assertion to reach them. The types should say what is always true, so the null handling can go.

Right now `Staging` takes a nullable `DordaRenUpdate?` and a nullable `Deferred<StagingOutcome>?`. So the in-flight join check in the `synchronized(inFlightLock)` block compares `it.update?.targetKey`. After that, the await path pulls out `staging.result!!` behind a comment saying `startStaging` always supplies a non-null result. The nullability is only noise. The comment is the sole guarantee, and the `!!` would turn a future mistake into a crash far from its cause rather than a compile error at construction. Making both properties non-null lets the compiler enforce that guarantee. The safe call, the local variable and the explanatory comment all disappear, and I can await `staging.result` directly inside the try.

I still need to check every place that constructs `Staging`, probably just `startStaging`, to make sure none of them passes null. Behaviour is unchanged. Joining on a matching `targetKey` and setting `selection.staged` when the outcome is committed work as before. Existing tests on joining a concurrent staging with the same target key should keep passing, and compiling is the main check.